Several views and dialogs set gravity and layout sizes with bare numbers such as 17, -1 and -2. Some of them carry comments explaining what those numbers mean. Readers have to decode the values to follow the layout. These call sites should read as the named Android constants they stand for, with identical runtime behavior.

In MelviViaActivity, the tab TextView builder calls textView.setGravity(17). It sits alongside the max-ems, max-lines and ellipsis settings, and 17 is the value of Gravity.CENTER. The same literal appears in the other tab builders, in FlatButton, and in the dialog windows. Those dialogs also assign -1 and -2 to widths and heights, and some have comments that spell out the meaning. I could widen those comments, but comments drift from the code. Using Gravity.CENTER and the MATCH_PARENT and WRAP_CONTENT constants makes the code say what it means, and the explanatory comments can go.

Here that means importing android.view.Gravity and swapping the literal. Because Gravity.CENTER is a compile-time constant equal to 17, the behavior does not change. The text color, text and first-tab styling stay as they are. Other files need the matching edits. For window layout params I use WindowManager.LayoutParams constants, and for views I use ViewGroup.LayoutParams. No test can observe the difference, so a successful compile is the check.